The dialogs, including MailReturnDialog, bind their DialogHolder to the layout with a hard-coded numeric variable id (10). The number silently breaks if the generated binding ids shift. We want each dialog to bind its holder by the layout variable's name.

Right now MailReturnDialog inflates dialog_mail_return through DataBindingUtil and calls setVariable(10, dialogHolder). That 10 is only meaningful because the generated BR class currently happens to map the layout variable named "dialog" to it. Adding or renaming any binding variable anywhere in the module can renumber BR. Then the holder lands in the wrong slot, or in none, and setVariable just returns false rather than failing the build. The same literal appears in many other dialogs, and a popup passes 30 for its popup variable. So the fix belongs across all of them, not in this file alone.

I'll import the app's BR class and use BR.dialog. I keep the generic setVariable instead of a typed setter like setDialog, so the call shape stays identical everywhere. This relies on the layout declaring a variable named "dialog", which is probably true but still needs a look. A test should assert that setVariable returns true, or that the bound holder is the one the binding exposes.